The settings area gives no way to see how much space the downloaded APK files take up, and no way to remove them. Those files pile up and waste storage. There is also no way to forget which repositories have been viewed. The storage page should show the size of the downloaded APKs and offer a Clear action that deletes them. The privacy page should offer, behind a confirmation, a way to clear the viewed history. Each action should report its outcome in a snackbar.

Right now TweaksViewModel reads settings and handles the proxy actions, but it has no link to the downloads folder or to the seen-repositories table. I will inject DownloadLocations and SeenRepoDao as constructor parameters that default to null, so existing callers and tests still compile. On init the view model walks the download directory on Dispatchers.IO and stores the total file size in a new state field, downloadsSize. Clearing deletes the top-level entries in turn with deleteRecursively and checks each result, stopping at the first failure, so one failure becomes a reported error and is not silently ignored. Afterwards the view model recomputes the size and sends either OnDownloadsCleared or the existing OnCacheClearError. Clearing seen history calls clearAll on the DAO and sends OnSeenHistoryCleared.

On the screen side there is a new StorageSettings page. When the size is zero it shows a placeholder string instead of "0 B", and otherwise it uses a new formatFileSize helper, so 2048 bytes is shown as "2.0 KB". The privacy page gets a clickable row that opens an AlertDialog, because wiping history should not happen on a single tap. Hub routing, Koin wiring and the string and feedback mapping still need to be checked so the new page and snackbars actually appear.

The tests should pin down both flows. For storage: write a 2048-byte APK, open Storage, expect "2.0 KB", click Clear, expect the cleared snackbar and the size label, and then check that the folder is empty. For privacy: insert a SeenRepoEntity, confirm the dialog, expect the snackbar, and check that getAllSeenRepoIds is empty.